MonitoredThreadPool decides whether tracing starts on by calling a top-level isDebuggable helper imported from com.netease.cloudmusic.utils. That import no longer matches how the utilities package exposes the debuggable check, so the file needs to use the current entry point. Tracing must stay on by default in debuggable builds only.

In the companion-level settings of MonitoredThreadPool, tracingEnabled is initialised from isDebuggable(), imported as a top-level function from com.netease.cloudmusic.utils. The doc comment says tracing is on only in debuggable builds and that no task records are kept when it is off. The debuggable check is probably now reached through AppUtils rather than as a free function, so the old import no longer fits. The smallest fix is to point the import at AppUtils and call AppUtils.isDebuggable(). I am not redefining a local top-level alias, which would add a second way to get the same answer. I still need to confirm that AppUtils.isDebuggable() takes no arguments and returns Boolean.

The behaviour should stay identical. captureStacks stays true and maxFinished stays 10, and only the source of the default tracing flag changes. Since the flag is read when the companion initialises, AppUtils has to be usable that early without an application context set up beforehand, and that needs a look. A test should pin down two things: tracing is on in a debuggable build and off in a non-debuggable one, and with tracing off no task records are kept.